When the entity's first reply is rejected and the corrected reply is accepted, but one of its actions throws while running on the server thread, the player is stuck: the request is never marked finished, so the entity never checks that player again. One broken skill should cost a single turn, not silence the entity for the rest of the session. The periodic loop should go on asking the model about that player, and a test should prove it. Tests in this suite should also stop leaking late replies into the next test.

In EntityBrain, after a correction round-trip, the corrected response is handled in a lambda passed to serverOf(player).execute. That lambda parses the reply, runs ActionValidator.validate on each action until one fails, and then calls either executeActions or recordNone. Nothing in the lambda catches an exception. If a skill's execute throws, the lambda unwinds before the request is marked finished, so the context probably keeps reporting isRequestInFlight. The periodic trigger would then skip the player forever. My fix is to wrap the whole lambda body in a try/catch that logs the error with the tag and calls ctx.markRequestDone(). Wrapping everything, not only the executeActions call, also covers a parser or validator throw. The first-pass path should be checked for the same gap.

The test registers a throwaway BaseSkill named "failing". Its only command, "omen", throws IllegalStateException. The LLM server is scripted with three replies: "spawn wither", which I expect the first validation pass to reject so the correction round runs; then "omen", which validates and throws on execution; then "none". With triggerMode PERIODIC and checkIntervalSeconds at 1, I pump TestHost.run for up to 10 seconds and assert that exactly three requests reached the server. The third request only happens if the turn actually ended. A finally block calls SkillRegistry.init() so the fake skill does not leak into other tests.

Because of this test, teardown needs care. A reply can still be travelling when a test ends, and it would land in the next test's history. In @AfterEach, after resetConfig, I loop for up to 5 seconds while PlayerContext.getOrCreate(TestHost.host().player).isRequestInFlight(), running TestHost.run each time, so the reply is drained before the next test starts.